Where FavoritesActivity copies a favorite's code to the clipboard, it looks up the clipboard service with the raw string "clipboard" and a comment explaining what that string stands for. Readers need the comment to understand it. The lookup should use the platform's named service identifier, in line with similar cleanups elsewhere in the app.

In the click handler, when the view's tag is non-null and does not contain "Collect", the code fetches a ClipboardManager through getSystemService("clipboard") and sets a plain-text ClipData built from the tag. The literal works, but it hides what is being requested. The comment above it says it equals Context.CLIPBOARD_SERVICE, which shows the constant is the intended reference. Using Context.CLIPBOARD_SERVICE makes the comment unnecessary and lets the IDE and lint connect the cast to the service type. I need to import android.content.Context, because the activity probably reaches getSystemService through inheritance without that import.

Behavior should not change, because the constant's value is the same string. The tag check, the ClipData creation and setPrimaryClip all stay as they are. This matches the sibling cleanup that replaces raw API levels and action strings with named constants. A test only needs to confirm that clicking a tagged favorite still puts the tag text on the primary clip, and that tags containing "Collect" are still skipped.